Call sites use padding helpers on PaddingKt whose names are opaque single letters such as l, m, n and p. That makes it hard to tell what each modifier does. The wanted outcome is that padding calls read clearly as padding, with the same layout as today.

In ModelScreenHelper, the load-failure message is built from the ModelFailed message. It is placed with boxScope.a at bottom center and padded by 24 dp through PaddingKt.l. Across other files the same single-letter helpers show up with different shapes. There is l with one value, m with two, n with two values plus a trailing int mask, and p with four values plus a trailing int mask. A reader has to remember which letter means which form. I want every one of these to be called as PaddingKt.padding, an overloaded name, so the argument list alone picks the variant.

I am only renaming; the arguments stay exactly as they are. The overloads for the mask forms probably need a look so they don't clash with the two-float form. Every caller of l, m, n and p across the project has to move together, or compilation breaks. A test should pin down that the error text still sits at bottom center with 24 dp padding.